On the card detail screen, a text item wider than one cell that falls in the right-hand column is drawn past the edge of its area. The screen also leaves its database cursors open, including when the query finds no rows, and keeps the card list database open after it closes. Wide items should stay inside their area, and the screen should release its database resources when it is done with them.

In the layout loop, each item's font is placed at the area's current cell (cell_x, cell_y). Text wider than one cell (strwidth > cell_w) is then given two cells' width before resetX shrinks it. That is fine in the left column. When the current cell is in the right column (getCellX() != area.x), the second cell lies outside the area, so the text spills over. I plan to start a new row first when a wide item lands in the right column: move the cell position to area.x on the next row (cell_y + cell_h). The skipped right-hand cell still has to count in ad_y, the same way a wide item counts, so I bump ad_y. If the new row is past the area (getCellY() > area.y), I stop placing items with a break, just as running out of rows would. A test should check that a wide item following a narrow one starts at area.x on the next row and that later items shift down by one.

For resources, the row-loading method returns early when getCount() is 0 and never closes the cursor, and the normal path also leaves it open. I'll close it on both paths. I'll also close CardListDatabase in onDestroy. That is probably a shared static handle, so I still need to check whether other screens expect it to stay open after this activity is destroyed.